The video-convert messaging between the download service and the convert service uses bare string literals for message types and task statuses ("cancel", "start", "finish", "fail", "progress"). Both sides compare and build these literals independently. A typo or a rename on one side would silently break cancellation, completion or progress notifications without any compiler error. The message vocabulary should be defined once, next to the message classes, and every sender and receiver should share that one definition.

Right now VideoConvertService checks for "cancel" on incoming VideoConvertMsg objects. It builds VideoConvertTaskMsg replies with the literals "cancel", "finish" and "fail", and in sendNotify it tests the event type against "progress". DownloadService makes the same kind of checks for "cancel" and "start" in sendConvertCommand. Nothing ties these strings to each other, so the protocol only holds by convention. I want named constants on the message classes themselves. VideoConvertMsg gets CANCEL and START for commands. VideoConvertTaskMsg gets STATUS_CANCEL, STATUS_FINISH and STATUS_FAIL for outcomes, plus EVENT_TYPE_PROGRESS for the event type. I could put them in a separate constants holder or an enum instead, but the messages travel as JSON through GsonUtils inside a Bundle. Keeping plain String constants leaves the serialized form exactly as it is and avoids any enum handling in Gson.

The constant values have to equal the old literals so nothing changes on the wire, and I should check where VideoConvertTaskMsg sets its event type for progress versus status messages. Every comparison should stay constant-first with equals, so a null message type still gives false. DownloadService has to switch to the same constants, and while I'm there I'll give its vague local names (intent1, msgObj, v) clearer ones. A test should round-trip each message type through JSON and check that the cancel, finish, fail and progress branches still trigger.